Several names in the game canvas and the classes it works with describe the wrong thing, which makes the code hard to follow. The object called the HUD only draws and handles the soft-key bar. A flag called a refresh actually asks for the sound to be paused. The language names table holds the "hold the phone upright" messages. The idle hook really runs when the app is destroyed. The scene's started flag means loading is in progress. Some font calls use bare numbers. Please make the names match what the code does, without changing behaviour.

The canvas holds a Renderer in a field named hud. Everything it does with it involves the soft-key bar: it creates and inits it in createScenes, updates and renders it each frame, pauses and resumes it with the scene, and passes the left and right soft keys to hud.onSoftKey. While paused, the update path sets the labels through Renderer.setText to "OK" or to Config.strings[25]. So this is a soft-key bar and not a general heads-up display. I am renaming the field to softKeyBar and fixing the comments that say HUD, including the one in resumeGame about it being null before createScenes. That comment stays accurate after the rename.

refreshPending is another misleading name. The only place it does anything is the paused branch of update, where it calls sound.pause() and then clears itself. Its own doc comment already says it pauses the sound, so soundPausePending fits. The comment there notes that this class never sets the flag. The field is private, so no other class can write to it under the old name, and the rename stays inside this class.

Config.languageNames is a one-element array holding "Please hold the phone upright." It is read here to build messageLines, the text shown when the orientation does not fit. The comment in Config already describes it as the sideways-screen message. I am renaming it to uprightMessages in Config and in both places here: the initial wrap and the rebuild inside sizeChanged. In the first place I am also renaming the local variables string and width to message and msgWidth, so they match the code in sizeChanged. In sizeChanged, the local fitScreen is too close to the fitsScreen field. It decides whether only the width must equal the expected 128, so matchWidth is a clearer name, and the comment should use the same word. The hook onIdle is empty, and its only caller is destroyApp in GameMIDlet, so it becomes onDestroy and the call site changes to match.

On the GameManager side, its public started flag is set by showTitle and cleared when the load steps finish, so it really means loading. I am renaming it to loading and showTitle to startLoading. The paused branch here checks scene.started, so it becomes scene.loading, with the same meaning. loadingLabels and loadScreen are really about picking a language, so they become choosingLanguage and languageScreen. keyReleased calls scene.mapSoftKeyType, even though it maps any released non-soft key together with its game action. I am calling it mapReleasedKey. The method definition in GameManager has to be renamed too, and I still need to check for any other callers.

I am replacing the bare font numbers with named constants that have the same values. The style argument 0 in Font2.load becomes Font.STYLE_PLAIN. The size 16 in the message font becomes Font.SIZE_LARGE, which is 16 in MIDP. Font.getFont(64, 0, 0) in GameManager becomes the proportional face, plain style and medium size, which are the same numeric values. I considered other options, such as merging the Config arrays or cutting the unused size string, but either one would change more than naming. This change should stay a pure rename.

No behaviour should change, so the checks are simple. The project must compile with no leftover references to the old names. The upright message must still appear and rewrap when the screen is turned sideways. The soft keys must still trigger their actions, including while paused. The sound must still pause when the renamed flag is set. Destroying the app must still reach the hook. The language menu must still lead into the loading steps.